The activities have been regrouped into feature packages (home and my), the preferences helper now lives under the app preferences utilities, and the access token is read from the shared constants holder instead of AppConfig. The follow-up fragment still points at the old locations, so it no longer builds. It needs to build again, and it must still send the current access token when it loads the follow-up group list.

The fragment still imports AuthActivity, CheckingActivity and GroupEditActivity from the flat ui.activity package and PrefUtil from util.prefs, and loadGroups puts AppConfig.accessToken into the access_token parameter. With those classes and the token moved, these references break. The sibling fragments, SuifangFragment, GroupFragment and DocPageItemFragment, are being moved to GroupEditActivity under activity.home, AuthActivity and CheckingActivity under activity.my, and GlobalConstant.ACCESS_TOKEN. I'll make this fragment match them rather than add a forwarding field in AppConfig, so the token is read from one place.

I keep the AppConfig import, because loadGroups still builds its URL with AppConfig.getApiUrl. I drop the InFrontUnAuthFragment import, which is probably unused here; I still need to check that nothing in the body refers to it. PrefUtil now comes from AppPreferences.PrefUtil, so its call sites should still compile, but the method names need a look. As a check, the project should build, and loadGroups should still send access_token holding the current token, with flag "1", to /api/follow/user/group/list.